The budget list fragment's binding class refers to the binding component by an unclear name, `d_2`, rather than the real data binding component type. Other binding classes have the same problem. It should use the actual component type so the bindings compile against the data binding library and read clearly.

FragmentBudgetListBindingImpl imports `androidx.databinding.d_2` and uses it as the parameter type in both constructors. The public constructor passes it to `mapBindings`, and the private one passes it to `super`. The data binding library's real type for this parameter is `DataBindingComponent`, so `d_2` probably does not resolve, or at least it does not match what `ViewDataBinding` and `mapBindings` expect. The fix is to import `DataBindingComponent` and change the parameter type in both constructors. Everything else in these constructors keeps its current form: the array size of 3, the sIncludes/sViewsWithIds arguments and the RecyclerView cast from slot 1.

The sibling binding Impl classes have the same import and constructor problem. Some of them also call `TextViewBindingAdapter.b`, which should be `setText`, so they get the same treatment. This file shows no adapter call of its own, but I should check the rest of it for one. I also need to search the project for any remaining `d_2` reference. A build that compiles and inflates the budget list layout with its views bound would confirm the fix.